The chat screen's bottom spacing reads window insets through an indirect helper (LazyItemSource.currentInsets) rather than the standard Compose WindowInsets accessors. It also compares dp values through DpMath. Both the navigation bar padding and the keyboard offset for the message input should come straight from the framework's navigation bar and IME insets. That way the input area tracks the real system bars and keyboard reliably.

Today the bottom bar padding and the keyboard height both come from LazyItemSource.currentInsets(composer). It is unclear why inset lookup lives in that helper, and it needs a look to confirm it yields the same values. The navigation bar inset goes through PaddingUtils.asPaddingValues and bottomPadding, and is shared by the bottom bar and the scaffold content. The IME bottom is converted with density.toDp inside a replace group keyed -1292580774. I want to read these from WindowInsets.Companion via WindowInsets_androidKt.getNavigationBars and getIme, passing the composer and the same changed flag of 6. Nothing leaves the startReplaceGroup/endReplaceGroup bracketing, so composition structure is unchanged.

The composerBottom rule stays the same: imeBottom + 8 when the keyboard is taller than paneScaffoldDirective, otherwise the directive. For example, 300 against 16 gives 308, and a closed keyboard gives 16. Because both operands are plain floats here, Float.compare expresses the strict greater-than directly, so I can replace DpMath.compare with it. Equal values fall to the directive. Afterward I should check that LazyItemSource.currentInsets and DpMath.compare have no other callers before deciding whether they stay. A test should check composerBottom for the closed, equal and open keyboard cases, and that bottomInset matches the navigation bar inset.